Several names in the coaching app are misspelled or misleading, and they keep spreading as new code copies them. The schedule adapter's change-callback interface is spelled "Adatper", the shared utility's singleton accessor is spelled "instence", and the helpers that load student avatars name their image-view parameter after a coach. Please correct these names everywhere they are declared and used, so the code reads as what it does and new callers stop repeating the typos. Nothing visible should change: same layout sizes, same avatar loading, same list reload after a student is rated.

Today `ScheduleAdapter` takes a callback whose nested interface is `AdatperChangeListener`. It stores it in `mAdatperChangeListener` and calls `onAdapterChange()` on it from the two `onSuccess(Student)` handlers after a rating goes through, once the progress dialog and `studentLevelDialog` are dismissed. The method itself is spelled correctly. Only the interface, field and constructor parameter carry the transposed letters. Every pixel size in the adapter comes from `Util.instence(mContext).dip2px(...)`: the 10dp row margin, the 56dp avatar slots, the 20dp/10dp slot margins, and the 56dp resize in `getStudentAvatar`. That helper's image-view parameter is `civCoachAvatar`, although getView calls it to fill student avatar slots.

None of this is a logic bug. It is naming. But the names are public enough to spread. `AdatperChangeListener` is referenced by name wherever an anonymous listener is written, and `ScheduleListFragment` builds one at two separate sites. `Util.instence` is called throughout the activities and dialogs, including `MyPageActivity`, `StudentListActivity`, `StudentLevelDialog` and `StudentItemAdapter`. `StudentItemAdapter` also has its own `getStudentAvatar` with the same misleading `civCoachAvatar` parameter. So each copy-paste carries the misspelling forward, and the coach-named parameter in a student helper invites confusion about which image is being loaded.

I'll rename outright rather than add correctly spelled aliases that forward to the old names. An alias such as a second accessor on `Util`, or a sub-interface extending the old one, would leave both spellings valid. The typo would keep turning up in new code, and readers would wonder whether the two differ. These are app-internal types with every caller in the same project, so one coordinated rename is cheap. The compiler flags any call site I miss.

The rename has to be complete in one go. The accessor's declaration in `Util` changes, and so does every caller. I'll use a project-wide search for "instence" and "Adatper", because more files than the ones I'm editing by hand probably reference them. For `ScheduleAdapter`, the constructor parameter, the field, the assignment, both `onAdapterChange()` call sites and the nested interface all move together, along with the two anonymous classes in `ScheduleListFragment`. While I'm in `StudentListActivity.loadDatas`, I'll also give its cryptic locals proper names: `code`, `token`, `aCount` and `tCount` become the coach id, access token, active count and total count. The tab titles and the total-minus-active arithmetic stay the same.

On edge cases, I have to make sure nothing changes at runtime. The dip2px arguments (10, 20, 56, 60, 3, 15) stay as they are, and so do the Picasso resize-and-into chains and the order of dismissing dialogs before the listener fires. `onAdapterChange()` keeps its boolean return, which the adapter still doesn't read. Anything that looks names up as strings, such as shrinker keep rules or reflection, is worth checking for the old spellings. I doubt there is any, but it needs a look.

For verification, a clean build is the main check, because a missed reference won't compile. If there is a test for `ScheduleAdapter`, it should confirm that a successful rating still calls the listener exactly once per success, and that avatar slots are still sized from the 56dp conversion. For `StudentListActivity`, a test could check that the tab labels still show the active count and total minus active from the cached user.